In PlayerLog, the code that creates a log for a handle not yet seen puts the new object in a variable called `log2`. That name says nothing about what the variable holds and reads like a throwaway. Give it a descriptive name so the creation path is easier to follow, with no change in behaviour.

When `mLogs` has no entry for `handle`, the method asks `PlayerLogFactory.create` for a log built from `items[2]`. If that returns null, the method returns. Otherwise it stores the log under the handle and records `mPlayHandle` when the type is "play". If `items.length > 3`, it adds `items[3]` with code 43. Finally it assigns the new log to the outer `log`. The temporary `log2` is not needed, because `log` is already declared and is null at that point. I could assign straight to `log`, but I'd rather keep the separate local. That keeps the null check and the final handoff exactly as they are.

I'll rename `log2` to `newLog` at every use inside that block. Nothing outside the block refers to it, so no other code has to change. Since this is a pure rename, the existing tests should pass unchanged. If a test is added, it should check three things. An unknown handle gets registered. A "play" type sets `mPlayHandle`. The fourth field is recorded through `addLog`.